The shared base class for the policy service's integration tests only gives subclasses a MockMvc against an in-memory database. Every test class shares one Spring context and one database, so rows one test writes stay behind for the next. There is also no common way to post JSON to the policy endpoints or to underwrite a policy as setup. Each test should start with empty tables. Tests also need a short, shared way to build a standard proposal, post it, read the JSON answer, and get a policy in force to work on.

Right now the base class is a @SpringBootTest with @AutoConfigureMockMvc pointed at an H2 in-memory URL with DB_CLOSE_DELAY=-1, and it exposes only the MockMvc. Because the context and the database are shared across test classes, anything a test saves survives into later tests. That breaks the new API tests. One asserts that prpcMainRepository.count() is exactly 1 after a refused second underwriting. Another relies on proposal "T001" not already being underwritten. So before each test the tables have to be empty.

I could mark tests @Transactional to roll back, but MockMvc requests through controllers like PolicyApiImpl would run inside the test's own transaction, and rollback semantics would hide what the endpoints really persist. Listing each repository by hand would go stale as repositories are added. Instead I'll inject every JpaRepository as a List<JpaRepository<?, ?>> and call deleteAll on each in a @BeforeEach. The order is whatever Spring gives. If a foreign key ever ties the tables together, deleteAll could fail, so that is worth a look later.

For the helpers, policyJson builds the standard proposal: risk code 0301, ten insured, sumAmount 100000, pureRate 0.002, discount 0.9. That gives a 180.00 premium, which the tests assert. It takes the proposal number, member and dates so tests can also build a bad period. postJson posts text with a JSON content type and parses the answer with the autowired ObjectMapper. It does not check the HTTP status, because failures come back as a body with code "9999". createPolicy underwrites a policy running from six months ago to six months ahead, so it is in force today whatever day the suite runs, and returns data.policyNo.

The tests should pin down that each test sees empty tables (the count assertion covers this). They should check that createPolicy yields distinct policy numbers across calls, and that corrections on a helper-made policy pass the in-force check.